The legal URL resolver, which maps each legal document type to its URL, is declared internal, so code outside its own module cannot create or call it. Screens that open legal documents, such as the PDF viewer activity, need to use it directly. Its parameter names also read awkwardly at call sites: the document type is called `legalTerms` and the other arguments carry long names. The resolver should be usable from other modules, with clearer parameter names. Every document type must resolve to exactly the same URL as it does now.

Today `LegalUrlResolver` is an internal class with one suspend function, `resolveLegalUrl`. It switches exhaustively on the document type. Privacy policy, checkout terms and VBI terms come from string resources via the `getString` callback, and VBI appends its extra argument to the resource value. `OTHER_LEGAL_TERMS` returns its argument unchanged. The remaining types read hosts from `registrationInfoStore`. The only blocker for outside callers is the `internal` modifier. `RaltaRenActivity` already imports `app.legal.LegalUrlResolver` and constructs it in its setup, and probably lives outside the module, so the class has to become public.

While the signature is open I also want to rename the parameters. `legalTerms` becomes `type`, because it is the document type, not the terms. `vbiUrlSuffix` becomes `vbiUrl`, which matches the property name `LegalTermsActivity` uses for the value it passes. `otherLegalTermsUrl` becomes `otherTermsUrl`. I am keeping the default values, the parameter order and every branch of the `when` exactly as they are, so positional callers behave the same. I am not splitting the function or adding overloads, because a wider surface isn't needed to expose it.

Renaming Kotlin parameters breaks any caller that uses named arguments. So I need to find every call to `resolveLegalUrl` and update the names. That probably includes `LegalTermsActivity`, which is also being reworked to read its arguments from a parcelable state, and the PDF viewer activity. A test should check that each `LegalDocumentType` still resolves to the same value as before: the resource-backed types, VBI with its value appended, other terms passed through unchanged (null stays null), and the store-backed hosts. It should also check that a store-backed type gives null when no store is passed.